Each ad loader built on the shared bidding base calls the base's lifecycle hooks by its own name for load failure, show notification and teardown. This makes the loaders inconsistent and hard to keep in step with the base. FeedAdLoader2 should call the same hooks the other loaders use.

FeedAdLoader2 extends CsjBiddingAdLoader. Today notifyLoadFailed forwards to reportLoadError, showAd calls handleShow, and teardown overrides destroyAd and chains to super.destroyAd before destroying feedAd and nulling it. The sibling loaders, such as TtNativeAdLoader, DrawFeedAdRequest and KsNativeAdProvider, are being moved onto one vocabulary: onLoadFailed, notifyShown, destroy and resetState. Each of these currently calls the same base behaviour under a different name. So FeedAdLoader2 has to route through onLoadFailed and notifyShown, and override destroy calling super.destroy. If the override keeps the old signature while the base uses destroy, it either stops compiling because of @Override, or it silently stops being the hook that gets called, and feedAd leaks.

I keep the body the same. The super call still runs first, then the feedAd null check, destroy and clear, and the timing wrapper is untouched. Any callers that name destroyAd or reportLoadError on this class probably need a look. A test should check that destroy releases feedAd, that a load failure reaches the listener through onLoadFailed, and that showAd triggers the shown notification.